When a player with no account name taps Accept on a neighbor request in the social screen, nothing visible happens. The game is supposed to ask for an account name first, but no prompt appears, so the player cannot accept the request. The wanted behaviour is that the name prompt shows up. Once the player enters a name and confirms it, the name should be saved both on the server and in the local user info. Tapping Accept again should then add the neighbor. This needs a regression test.

When Accept is tapped and the account name is empty, SocialActivity's name check may set isChangingAccountName on the activity. It then builds a ChangeAccountNameDialogView on AppBase's current activity and calls setAccountName() on it. That call never attaches the view to any window, so the dialog exists but is never shown. The flow stops there and the player sees nothing. The fix is to hand the dialog to ViewUtil.showOverlay, which is probably how other overlay dialogs get displayed. I'm not adding a separate display path just for this one. I still need to check whether anything setAccountName() did has to happen before or during display, or whether the dialog's own okay handling covers that.

The test needs the whole path pinned down end to end. It clears accountName in the fake server's user map and opens the social screen. It taps my_neighbors_button and waits for NeighborRequestRowViewBase rows to appear. Then it taps accept_button on the first row and waits for a ChangeAccountNameDialogView to show up in the decor view, which is the part that fails today. Next it types "chef" into name_editor and presses okay_button. It checks that GameContext's userInfo.accountName becomes "chef" and that the server's user map holds the same value.

Server state is touched from the fake server's own threads, so reads of its user map and neighbor list need to lock on session.server. I'll put the neighbor count behind a small synchronized helper and the row lookup behind a plain one. Finally the test accepts again and waits until the server holds two neighbors. That confirms the name step unblocks the original action and doesn't just close the dialog.